The exchange-order list screen calls its model through method names that no longer match the credit-log operations behind them. Loading the list, confirming receipt, deleting an order and urging an order still use the old exchange-order names, while the model's methods are being renamed across the app to match the backend's credit-log endpoints. The list presenter should call the credit-log methods so that it keeps compiling and reaching the right endpoints. Its request parameters, lifecycle binding and view behaviour should stay the same.

Today the list presenter builds a form-encoded RequestBody from an encrypted map, with openid and id for the per-order actions. It then calls model.loadExchangeOrderList, confirmReceive, deleteExchangeOrder or urgeOrder. Each call is bound with bindUntilEvent(DESTROY) and handled by an AbSubscriber. The model is probably being reshaped so that its method names follow the backend's credit-log naming. Once that happens, the old names either stop existing or point at the wrong thing, so this presenter has to follow.

The fix is a straight rename at each call site: getCreditLogList, finishCreditLog, deleteCreditOrder and addCreditRemark. I am deliberately not adding aliases or keeping the old names on the model alongside the new ones. That would leave two names for one endpoint and invite drift. The same sweep already covers the detail presenter, which shares confirmReceive and urgeOrder. It also covers the health, pay and message presenters. So consistency argues for renaming outright. Mapping "urge" to addCreditRemark is the one pairing that is not obvious from the names. I need to check on the model and API side that addCreditRemark really is the reminder endpoint and expects the same openid and id fields.

Nothing else in the presenter changes: request construction, the KLog call and the lifecycle composition stay as they are. Any remaining callers of the old model names elsewhere need a look so the build stays green. A test should check that each presenter action calls the matching renamed model method with the encrypted body. It should also check that success and failure still reach the same view callbacks.